The search screens no longer build against the shared base classes and libraries they depend on. The all-results search fragment refers to a presenter and context, uses a routing call with an unclear name to pass extras, and calls an event-reporting method that do not match what the base fragment, ARouter postcard and event reporter actually offer. The voice, user and index search screens have the same kind of mismatch. The search module should compile again and behave as it did: searching, opening a user profile with its referrer, entering a room and unlocking locked rooms.

In SearchAllFragment the code calls `presenter.enterRoom` and `presenter.searchAll`, passes `context` to the grid and list setup helpers, to `DialogUtils.showLockRoomDialog` and to ARouter's `navigation`, builds the profile route with `.s0(...)`, and reports the unlock tap with `EventReporter.onEvent`. These names do not line up with the APIs the fragment compiles against. The base class probably exposes `mPresenter` and `mContext`, the postcard method for string extras is `withString`, and the reporter's entry point is `reportEventById`. The cause is naming drift, not logic, so the fix is to point each call at the correct member and keep every argument the same: the "userId" and "last_referrer" extras, the "click_sure_unlock" event id, and the 402 lock-room flow that reads the typed password and calls `joinRoom` again.

I could add fields or aliases named `presenter` and `context` in the fragment, or a wrapper exposing `s0`, but that would hide the mismatch and leave sibling screens inconsistent. Using the real names is smaller and matches how SearchVoiceFragment and SearchUserFragment are being corrected. Those need the same substitutions. SearchUserFragment also has to implement `SearchUserContract.SearchUserView` and rename its callback to `onMoreLoaded` to match the contract. SearchIndexActivity needs its imports and calls updated to `StringUtils`, `FastClickUtils`, the oldlib `KeyboardUtils2` and `Hub.appContext.getContext()`. The rest of the module probably still needs a look for the same patterns.

Edge cases stay as they were. The EventBus registration in `onViewCreated` still pairs with unregistration in `onDestroy`, so a recreated view registers again, and I am not changing that here. A test should check that a search event sends "param", "lostId" and "type" 0 to the presenter's `searchAll`, that tapping a user navigates to the person page with both string extras, and that a 402 error opens the lock dialog and reports the unlock event before rejoining with the password.